Several parameter names across the launcher code are vague or misleading, such as `some` for translation arguments and `shutD` for the shutdown check. The goal is descriptive, consistent names that match the interfaces and callers, so the code reads clearly. Behaviour must not change.

In ErrorReporter, the inner DefaultTranslator implements Translator.translate with a varargs parameter called `some`. That name says nothing about what the values are: fill-in parameters for the translated text. The private showErrorDialog method takes a ShutdownCheck named `shutD`, and the same object is spelled differently elsewhere, where MetaDataLoader calls it `shutdownCheck`. I am renaming `some` to `parameters` so DefaultTranslator matches the name LanguageBundle gets for the same method, and renaming `shutD` to `shutdown` in both the signature and the early guard that throws AbortedByUserException.

This is a rename only. The null check and isShutdownTriggered call stay as they are, and the method signatures and callers do not change. The same cleanup is being done in the logger, metadata loader and report connector. No new test is needed, but the existing ErrorReporter paths should still compile and behave the same, including the guard that aborts once shutdown has been triggered.